The emotion service no longer fits the rest of the codebase. It imports JsonParser from the common.utils.json package, but the application class already takes JsonParser from common.utils.http. The code also builds its request parameters through a method on RequestParams called a, and that name is unclear.

The service should use the same JsonParser as the rest of the app and fill RequestParams with its normal put call. Each request must still carry exactly the same keys, values, endpoints and flags as it does now. Until this is fixed, the module cannot build cleanly alongside the rest of the app.

Right now EmotionService imports JsonParser from cn.landabex.houlai.common.utils.json. It builds a RequestParams in four places: uploadFile, update, create and updateWith. Each one fills the params with repeated params.a(key, value) calls and then hands them to pRequestService.doRequestService along with an endpoint, a method number and a flag. uploadFile sends type 2 and the extension ".png". update and create send type, created_at, image, keyword, locked, content and id. updateWith sends the same keys except id. The last three all call pInfo.setLocalState(1) before the request goes out.

There are two problems. First, XApplication already imports JsonParser from cn.landabex.houlai.common.utils.http, so the json path here points somewhere the application class does not use. Second, the name a on RequestParams is unclear. put is the name I expect callers to use to add a parameter. EmotionSearchService builds its params the same way and has the same problem, so this is a pattern I need to fix everywhere, not a one-off.

I could add an a alias to RequestParams, or leave a forwarding JsonParser in the json package. Either would spread the confusion instead of removing it, and callers would end up split across two names for one thing. So I'd rather fix the call sites: switch the import to the http package and replace every a with put. The class names stay as they are.

The edge cases are mostly about argument types. I'm passing ints (type, the locked ternary, the literal 2), a string extension, whatever DateUtils2.dateToUnixSeconds returns, probably a long, and whatever getImage, getKeyword, getContent and getId return. put needs overloads that accept each of these the way a did, and I should check the numeric ones in particular. Otherwise a long could resolve to an Object overload and be serialized differently. A null image or content should behave as it does today, and I'll confirm that with put as well. I am not changing which keys each method sends or their order. The URLs, the 0 and 1 method numbers, the UPLOAD_FILE flag, the passed-in pFlag, and the point where setLocalState(1) is called all stay the same. The comment in update about saveExchangeResult later resetting the state still holds.

Other places need the same treatment. Several activities, a fragment, a friend-related service and AccountRequester import JsonParser from the json package and need the http path. EmotionSearchService needs its a calls turned into put, including the "order" parameter that is the only difference between loadAsyncList and refreshList. AccountRequester also chains .set(...) on its preference editor fields, and those become .put(...). XApplication picks up a few related adjustments too. After all of that I still need to search the project for any remaining json-package imports or a calls.

The first test is simply that the project compiles. Beyond that, I want a test that passes a fake RequestService to each of the four methods and captures what it receives. It should check the URL, the method number and the flag. It should check that the RequestParams contains exactly the expected keys with the expected values, in particular that locked maps true to 1 and false to 0, and that created_at is the Unix-seconds value. It should also check that the EmotionInfo passed in has local state 1 once the call returns.